When export hits an I/O error while writing the protobuf file, the command still prints the filename, the count and the timing as if it had worked. That hides a missing or partial file. On failure, export should stop without reporting success.

Right now exportProto catches an IOException, prints the stack trace and then falls through to return the filename. The comment there even says the filename comes back after an IOException, so the caller prints it even when the file is partial. The export method trusts that return value. It then prints the file line, the manga count and the elapsed seconds, so a broken export looks like a normal one. The finally block already closes the stream quietly, and that part doesn't need to change.

I'll have the catch return null and rewrite the comment to say that null means the file is missing or partial. In export, I'll return right after exportProto when the result is null. That skips the success lines, and the stack trace is still printed. I could throw the exception up to the caller instead, but the method already returns a filename, so null is the smallest signal. A test should make the output unwritable and then check that the "file" and "count" lines do not appear.